When a failure-modifier property change on a rotating-machine log is redone, the nested outer commands replay only after the new property value is in place. On the first run they ran before the property was set. Redo should replay them in that original order, and undo should reverse it, so that redo gives the same state as the first run.

At present, redo in CmdLogModifierFailures builds the LogEventOneProp and calls _mng.willBeModified. It then sets the property and swaps users from _oldFormatLogicals to _newFormatLogicals. Only after that does it call _cmds.redo(), and then it fires _mng.modified, refreshes, and marks the document modified. Undo does the property swap first and then calls _cmds.undo(), and its comment says this is "the same position as redo". The trouble is that on the first execution the outer commands run before the property is set. Redo therefore replays them against a different state, so any command that reads the current property value, or relies on it being unchanged, can behave differently on replay.

The fix is to move _cmds.redo() to the very start of redo, ahead of building the event and calling willBeModified, keeping the null check. Undo already runs _cmds.undo() after the property swap, which is now the mirror image of redo, so only its comment needs correcting. A test should redo, undo, and redo again, and check that the outer commands see the old property value during redo and that the final state matches the first run.